TokenUpdater saves the messaging token under the signed-in user's "token" entry. Today it is written against cryptic short-named task types and methods (e_2, j_2, q(), l(), m(), p.a()), so nobody can tell what it does. It should read in terms of the standard Play services task listener and instance-id result, matching the other completion listeners being converted.

Right now TokenUpdater implements e_2 with a method a(j_2). It checks q() for success, logs l() as the failure exception, and casts m() to p, then calls a() to get the token string. From how it is used, e_2/j_2 are probably the completion-listener and task types. q(), l() and m() are probably isSuccessful, getException and getResult, and p is probably the instance-id result. LoginSuccessListener registers this singleton on the instance-id task, and it is being moved to getInstanceId().addOnCompleteListener. So TokenUpdater has to implement OnCompleteListener with onComplete(Task) or it will no longer fit that call.

I keep the behaviour the same. The failure branch logs the same tag and message with the task's exception. The success branch casts the result to InstanceIdResult, calls getToken(), and writes the token under usersRef for the current uid. I leave the Firebase reference calls (k, n, f.W0()) alone here. Renaming them to child/setValue is separate work, though the other listeners already use child/setValue. A test should pin down both paths: a failed task logs and writes nothing, and a successful one stores its token under "token".